AuthFlow still logs through the SDK's own com.vivo.unionsdk.utils.LOG class, while the account, SDK-manager and payment code are being moved to the app's shared LogUtils logger. Auth warnings and info messages should go through that shared logger too, so logging stays consistent across modules.

Today AuthFlow imports com.vivo.unionsdk.utils.LOG. It calls LOG.w in startAuth when state is already 2, before returning. It calls LOG.i in attemptAuth with the tryOem message. Other classes such as AccountManager, SdkManager and PayLauncher are switching to app.util3.LogUtils, so AuthFlow should follow and not keep a second logging path. I replace the import rather than fully qualifying each call, which matches how the other files do it. The mapping follows those files. Warnings use LogUtils.logWarn and info uses LogUtils.i. Elsewhere, debug goes to LogUtils.d and errors to LogUtils.e, including the three-argument form with an exception.

The tags and messages stay the same decoded strings, and the control flow is untouched. The early return on state 2 and the setState(5) path when tryOem is false stay as they are. Any other LOG uses further down AuthFlow probably need the same swap. If one remains, the class won't compile once the import is gone, so I need to check the whole file. A test can check that startAuth called twice still returns early on the second call. It can also check that attemptAuth(false) sets state 5.